The category photo row builder cannot feed row elements what they now expect. CategoryPhotoRowElement has moved to holding a plain search result plus an extra fourth argument, but the builder still passes the advanced search result straight through with three arguments. Rows need building again from the photo, match data and owner name, with the same fields as before.

Right now the builder walks syncXPlatPhotoList by index, takes the advanced search result at the same index, picks the owner name from list or "" when list is null, and hands the three values to the CategoryPhotoRowElement constructor. The element now takes a SyncXPlatSearchResult and one more argument. That argument probably has no value that makes sense for category rows, so I pass null. It is still worth checking that the element tolerates null there.

One fix would be to change the element so it takes the advanced type again. I would rather keep the element on the plain search result, though. The advanced result already carries what the plain one needs: mIdentifier, mCoverPhoto, mNumberOfPhotos, mMatchedNames, mMinPhotosTime and mMaxPhotosTime. So I build a SyncXPlatSearchResult from those fields. I rename the local to r so the name searchResult is free for the converted value. Index alignment between the lists stays as it is, so the lists still need equal sizes. A test should check that each element's search result copies these six fields exactly, and that ownerName still falls back to "" when list is null.